A requirement the nurse adds sits inside its client's requirements, and it keeps a back-reference to that client. The back-reference should not be readable as a property of the requirement at all, so nothing can walk requirement → client → requirements and loop.

Right now `RequirementTO` has a public `getClient()` marked `@JsonIgnore`. That keeps Jackson from following the back-reference. But the getter is still an ordinary bean property, so anything that walks properties and does not honour Jackson's annotations can still follow client → requirements → requirement and loop. I would rather drop the getter than rely on the annotation. The private field is not auto-detected for serialization, so "client" drops out of the JSON without any annotation, and the `JsonIgnore` import goes. I am rewording the field comment to say why it stays out: there is no getter.

Callers of `getClient()` in other files have to stop using it, probably by working from the owning client instead. One edge case needs a look. `@JsonIgnore` on the getter also made Jackson ignore the property when reading JSON. With only a setter left, an incoming "client" key might now bind through `setClient`. I need to check whether `@JsonIgnoreProperties` on the class covers that. A test should serialize a client holding a requirement whose client is set. It should check that the output ends and has no "client" key, and it should pin down what happens when JSON that carries one is read back.